When every device with notifications leaves a family, the notification centre still lists the old device rows after it is shown again. The empty-state view does appear, but the list underneath still holds stale entries from the last time it had data. This is misleading, because users see devices that no longer belong to them. When the centre refreshes and finds nothing, it should show no rows at all, only the empty-state view. A test should cover this so it stays fixed.

In NotificationCenterActivity, the UI-thread refresh clears notificationCenterListItems and refills it from the new result. It only calls adapter.notifyDataSetChanged() when the list is non-empty. When the result is empty, it makes mFlEmptyView visible but never tells the adapter. The RecyclerView keeps its earlier child views even though the backing list is now empty. That is why the old device rows stay behind the empty view.

The simplest fix is to notify the adapter after every replacement of the backing list, whatever its size. The empty check then only toggles mFlEmptyView. I could also hide the RecyclerView in the empty branch, but that would cover up the stale state instead of fixing it, and the adapter would still be out of sync with its data. Notifying every time means the two are always consistent, and the visibility logic stays as it is.

For the test, I am extending the existing centreAndDetailListTheMessages case rather than writing a new one, because it already sets up an account, a family and a device with three messages. I need the ActivityController so I can keep the activity alive and cycle it with pause().resume(). That should re-run the refresh after I empty the family's endpoints through DBEndpointHelper.updateFamilyEndpoints with an empty list. Then the test waits for fl_empty_notification_result to be shown, lays out the list, and asserts it has zero children. The row count is the actual regression, and the empty view alone does not catch it.